BaseActivity gives other code no shared way to reach the greenDAO session for queries. It also gives no shared place for the signed-in user's role flags, which LoginActivity needs to clear when no user is stored. Every activity should have the session ready from the moment it is created, and the role flags should be readable from anywhere.

Right now BaseActivity keeps some static state already: activity, which is set in onCreate to the latest instance, and index. It holds no handle to the database session, though. UtilsDao needs one to run its queries, and the login flow needs somewhere to keep and clear role flags. App.c() returns the session. The simplest route that fits the existing pattern is a public static DaoSession field assigned in onCreate, next to the existing activity assignment. It goes before setContentView and the init hooks, so any subclass hook that queries through UtilsDao finds it set. I'll import DaoSession from the database package. Assigning it again on each onCreate is cheap, since it is probably the same instance every time.

I'll also add four static booleans, isHasSSP, isHasZXJC, isHasZXZG and isHasRD, with a doc comment saying LoginActivity clears them. Their meanings come from the role names, which I only partly understand. Still to check: that UtilsDao and LoginActivity really read and write these fields, and whether code can touch session before any BaseActivity is created. A test should confirm that session is non-null once any BaseActivity's onCreate has run.